Model classes, such as the persisted DailyRecord in FullInsertAdManager, mark their JSON keys with an annotation of unclear meaning. Annotate them with Gson's standard SerializedName instead. The serialized key names should stay the same, so stored records and config payloads still bind to the right fields.

Right now DailyRecord binds its fields date, count and countByCp to the short keys "s", "t" and "c" through the y8_2 annotation, imported from ya.yj.ya.y0. That name says nothing to a reader. The same annotation is spread across many config items and bean classes. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The keys matter more than the field names here. The class comment says renaming loses stored records, and in other classes, such as SwitchConfig with "switch" or CountPeriodConfig with "cntPeriod", the field name differs from the key.

I am not renaming fields or dropping annotations even where a field name equals its key. That would make binding depend on the field name, which gives up the explicit key binding. The replacement has to happen everywhere y8_2 is used. I still need to check that the parser these classes go through is probably Gson, so that SerializedName is actually honored. A test should round-trip a DailyRecord and confirm the JSON uses "s", "t" and "c", and that an old stored string still loads.